The saved-tab key "lastTabUsedIndex" and other preference keys such as "DrawModeEnabled" are written as raw strings in several places. If a writer and a reader spell a key differently, the saved value quietly stops being found. All code that shares a key should use one shared definition of it.

Right now `ApplicationHelper.saveLastTabUsed` writes the tab index under the literal "lastTabUsedIndex", but only when `lastTabUsed >= 0`. The grid activity reads the same literal back with a default of -1. These two calls are tied together only by matching spelling. Draw mode, the chained command id, and the chained image name are in the same situation. I want each key named once in `CoreConstants` and referenced from both sides, so a typo becomes a compile error and doesn't turn into a silent miss. I'm putting them in `CoreConstants` and not in `SharedPreferencesHelper` because that's where the app-level constants already live. The helper only gets to own its preferences file name.

The constant's value has to stay exactly "lastTabUsedIndex". If it changes, tabs that users have already saved would be lost. The same rule applies to the other keys. A test should save a tab through the helper and read it back through the constant. It should also confirm that a negative index is never stored.